RemoveAdsActivity does not compile against the current project layout. It imports BaseActivity from a package where that class no longer lives. It reads the app holder through a lowercase companion accessor that is not there. Its status-bar setup calls a helper through unreadable single-letter names that tell nobody what it does. Other screens have already been moved to the shared base activity and the ImmersionBar library. This screen should build again and set up its status bar the same way, with light content at the same 0.2 alpha, so that it looks and behaves as it did before.

Today the activity extends a BaseActivity imported from app.bp.main. Other activities, such as IOTActivity and EditRecordActivity, now import it from app.dialog.util. I'll point this one to the same place. That keeps the setupStatusBar override attached to the same base contract. In two places the code, the NaN day-price debug check and the analytics block that reports record_count, reads AppContextHolder.companion. The other files use AppContextHolder.Companion, so the lowercase name is probably stale. I'll switch to the capitalised accessor and leave the calls made on it alone: getConfig().getDebug() in the price check, and the package-info lookup in the analytics path.

The status bar code builds an object of type e.h.a.e_2 and calls l, j(false, 0.2f) and e on it. The meaning is unclear from those names. EditRecordActivity already uses ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init() for the same effect, so I'll use those named calls here with the same arguments. Keeping the local-variable style is fine, since it runs the same three steps in the same order. I'd rather not add a new wrapper of my own. The other screens have settled on ImmersionBar directly, and matching them keeps the code uniform.

Behaviour should not change. A NaN day price should still throw in debug and fall back in release. The record_count bucket should still come out as the same range string. The status bar should still use light text. A quick check should confirm that the activity compiles, that it is a subclass of the relocated BaseActivity, and that the debug NaN path still throws NumberFormatException. It's also worth checking any other callers that still use the old package or the lowercase accessor.